The nearby stations screen needs to ask for the fine location permission and learn whether the user granted it. Today the shared helper that is meant to host this launcher is tied to an unrelated reservation model. It wires up an opaque contract and callback by hand and only launches from a click on an embedded component, which it casts and crashes on if the cast fails. The view model should be able to trigger the system permission dialog itself and receive the answer, including after recreation. The headline and details text should also use the current app theme.

Right now RenderUiModelWithLauncher takes the reservation UiModel and does the whole activity-result registration manually. It takes a contract from B.a_2(0), whose meaning is unclear, and wraps the model in an ActionLambda as the result callback. It keeps a registry key in rememberSaveable and looks for an ActivityResultRegistryOwner, first in a composition local and then by walking ContextWrapper base contexts. It throws IllegalStateException if none is found. It then builds a holder and launcher and re-registers through B1.c_2 inside a DisposableEffect keyed on the registry, key, contract and callback. The only way to launch is an onClick ActionLambda handed to ComponentHelper.Render. That call casts uiModel.component to ComponentModel and throws ClassCastException when the component is anything else.

This shape doesn't fit a location permission request. The request starts in the view model, not from a click on a rendered component. The answer is a plain granted-or-not boolean. I want the model to expose a stream of permission strings and a result entry point. The composable's only job is then to turn each emitted permission into a system dialog and pass the answer back.

AndroidX already provides this registration. rememberLauncherForActivityResult keeps a saveable key, resolves the registry owner from LocalActivityResultRegistryOwner, and re-registers when inputs change. Everything hand-written here is duplicated there. So I'll use it with ActivityResultContracts.RequestPermission and forward isGranted to uiModel.onPermissionResult. It keeps the latest callback in updated state, so a new uiModel instance gets the result rather than a stale one. A LaunchedEffect keyed on uiModel and launcher collects permissionRequests and calls launcher.launch for each one. I'm dropping the component rendering from this helper completely. The permission model has no component, and the unchecked cast goes away with it. The UiModel name becomes an alias for the location permission model, so the signature keeps reading the same.

The permission flow has some edge cases. permissionRequests is backed by a MutableSharedFlow with no replay. If nothing is collecting when requestPermission emits, for example because the composable isn't in composition yet, that request is probably just dropped and not queued. For the view model that is probably acceptable because it can ask again, but I want it noted. If the uiModel changes, the LaunchedEffect restarts and collects from the new model, and the old collection is cancelled. A missing registry owner now fails inside the library rather than with our own message. Results that arrive after configuration change or process recreation should still reach the handler, because the launcher's key is saveable.

In the same file, the headline and details rendering moves off app.trip.ui.AppColors and AppTypography onto LocalAppTypography and LocalAppColors. The headline uses material.subtitle2. The details, which are also HTML, go through AnnotatedString.fromHtml into a BasicText with body2 and the link colour, replacing the unclear n0.B2_2.b call. The imports for ActionLambda, ActivityResultRegistryOwner and ComponentModel go. I still need to check whether Context, ContextWrapper, rememberSaveable and DisposableEffect are used elsewhere in the file before touching them. Outside this file, the nearby stations view model has to create the model through the new factory and call requestPermission. Every former caller of RenderUiModelWithLauncher with the reservation model needs a look, since that overload no longer exists.

A test should compose the helper under a fake ActivityResultRegistryOwner. Calling requestPermission should then produce exactly one launch of RequestPermission with ACCESS_FINE_LOCATION. Dispatching a granted or denied result through the registry should reach the onPermissionRequestResult callback with the same boolean. A second request after the first answer should launch again. A small UI test can check that the details line renders its HTML text in the link colour.